Rendering a QR image from text that cannot be encoded (for example, text too long to fit) crashes instead of failing cleanly. The rendering call should report failure in a way callers can check, so an unencodable string doesn't bring down whatever is displaying the code.

createQrImage builds a hint map with UTF-8 and error correction level L, then hands the result of encodeMatrix straight to MatrixToImageWriter.toBufferedImage. The helper can evidently yield null when encoding fails. It probably catches the writer exception and logs it, given the Logger import. That null then goes into toBufferedImage, which will almost certainly throw a NullPointerException far from the real cause. I could make encodeMatrix rethrow, but it already decides that failure means null. So the smallest consistent fix is to check the matrix and return null from createQrImage as well, and say so in its Javadoc.

Returning null shifts the burden to callers, and I still need to look at each use of createQrImage to make sure it handles a null image instead of drawing or saving it blindly. A test should encode a string too large for a 200 by 200 level-L code and assert the result is null rather than an exception. It should also check that ordinary text still yields a 200 by 200 image.